The teacher management screen loads its list of teachers through an API call that no longer matches the service interface, which now exposes an organisation-scoped teacher query. The screen should fetch teachers for the organisation again, with paging, refresh and error handling working as before.

Today TeacherManagerActivity builds a signed form from its params and passes ApiServiceHolder.service.getTeacherList(requestBody) through applyIoToMain, which it imports from a standalone scheduler package. It then subscribes two ResultConsumer instances that carry the same load status, with indexes 0 and 1, and stores the disposable in the presenter. The service methods have been renamed across the project. Sibling screens now call names such as selectTeacherDrawings, addOrzTeacher and selectVipActivateLogs, and they take their scheduler helper from app.helpers.SchedulerUtil. So this call probably no longer resolves.

I switch the call to selectTeachersByOrz and import SchedulerUtil.applySchedulers under the alias applyIoToMain. That way the call site and the consumer wiring stay as they are, and the rename only touches this endpoint. I could rewrite the call to use compose(SchedulerUtil.ioToMain()), but that would differ from the sibling activity that already uses the alias. I still need to check that applySchedulers accepts a single argument the way it is called here. The ActivationVipRecordActivity call passes a second string argument, so this may rely on a default value. I also need to confirm that selectTeachersByOrz returns the same response type the consumers expect. A test should check that a page load and a refresh each send the result to the consumer for the status that started the request.